The view-binding classes, PayOutDialog_ViewBinding among them, look up their views through a ViewFinder helper from an unclear `unnamed` package, while their click listeners already come from butterknife.internal. I want every binding class to use ButterKnife's own internal lookup utilities, so that all the binding code rests on the same library and does not depend on this stray helper.

PayOutDialog_ViewBinding binds the banner field with ViewFinder.findRequiredViewAsType and gets the leave and ok views with ViewFinder.findRequiredView. It then attaches a DebouncingOnClickListener from butterknife.internal to each, routing both to onViewClicked. The lookup helper sits in a package called `unnamed`, which is unclear, and it sits next to imports that already come from ButterKnife. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes as the ViewFinder calls: source (or view for castView), id, description, and class for the typed variants. So the fix is to swap the import and the qualifier while keeping the ids, description strings and field assignments exactly as they are.

The other binding classes need the same change. SearchActivity and HomeFragment also use castView. MatchSuccessActivity uses findView and findViewAs, which I map to the required variants there. I should check that these were meant to be required lookups, because a missing id will then fail instead of yielding null. After that, the `unnamed` helper probably has no callers left. A test should inflate the dialog layout, bind it, and check that banner is set and that both buttons invoke onViewClicked.